After an order item is loaded or deserialized, its JavaFX list properties for product prices, free params and free texts come back empty, even though the underlying lists hold data. Bound UI controls then show nothing. The property getters should always expose the object's current list contents, and the same holds for the other order, order-response and despatch-advice types.

In OrderItemType, getProductPricesProperty, getFreeParamsProperty and getFreeTextsProperty create their SimpleListProperty lazily when the transient field is null, but they never give it a value. The existing comment says the property only holds a list after a setter runs. So when the object is filled without a setter, for example through deserialization that fills productPrices, freeParams or freeTexts directly, the property wraps null while the backing list has entries. A fix inside the setters alone would not help, because those setters are bypassed.

I will keep the lazy creation. After it, if the property's value is still null and the backing list is non-null, I set the value to FXCollections.observableList over that list. This wraps the list instead of copying it, so edits made through the property reach the persisted list. If a setter already gave the property a value, the guard leaves it alone, and a null backing list leaves it null. The same pattern applies to the list getters in OrderHeaderType, OrdRspItemType, OrdRspHeaderType, PkgItemType, DesAdvHeaderType and PackageType, and FXCollections probably needs importing wherever it is missing. A test should fill the backing list without calling the setter, call the getter, and check that the property shows the same elements and that an addition through it appears in the field.